Comparisons against boxed numeric fields, such as an analyze's saved flag, rely on implicit unboxing. That hides where a null value would make the code fail. Each of these comparisons should convert explicitly to the primitive, across the app, without changing what the screens do.

In this controller, onPrepareOptionsMenu hides the save_analyze item when analyze.saved equals 1. refresh() uses the same test to label btnViewAnalysis "Resume Analysis", and otherwise falls through to the isActive check. saved is probably an Integer, so comparing it to 1 with == unboxes silently. That already works, but nothing at the call site shows that a null saved would throw. I'm writing analyze.saved.intValue() == 1 instead. This keeps the behaviour identical: the same values pass, and a null still throws, now at a visible dereference. I'm not switching to Integer.valueOf(1).equals(saved). That would turn a null into a quiet "not saved" and change what the menu and button show.

The same explicit conversion goes wherever boxed numbers are compared or used in arithmetic. That includes analyze_type in MainActivity, target channels and degree types in StepEditActivity, and the channel number in FBDevice. A test should confirm that saved equal to 1 hides the save item and shows "Resume Analysis", and that other values show the save item and go on to the isActive branch.